The main routine of LatestVerUpdateWithThreadsByUsers has some clutter that makes it harder to read than it needs to be. The config object is declared as null and then assigned on the next line. The thread count is copied into a redundant final local. An unused counter is incremented inside the backup-file loop. I would like this tidied so the code says only what it does, with no change in behaviour.

Today main declares PropertiesConfiguration config as null and assigns it from args[0] right after. Nothing happens between the two statements, so a single initialised declaration expresses the same thing. Later, threadCount is copied into final int threadSizeVal. That copy is used only to size Executors.newFixedThreadPool and to bound the seeding loop that submits one device per thread. Neither use is inside a lambda or an anonymous class, so the final copy is probably not needed for capture. I still need to confirm that threadSizeVal is not referenced in the timer or a Callable further down; if it were, removing it would break compilation. If threadCount is itself reassigned somewhere, the copy might matter for effective finality. In the loop over allFilesList that builds BackUpImage objects, int k is incremented but never read, so it is dead.

I am removing these items rather than, say, making threadCount final or logging k, because none of them carries meaning. The behaviour should stay identical: the same pool size, the same number of seeded jobs (i from 0 while i < threadCount), and the same document mapping. A test, or just a run against a sample config, only needs to show that the pool is still sized to threadCount and that the same devices are seeded and processed. Compilation itself confirms that no other references remain.